After taking a photo on Android 7.0 and later, the shot does not show up in the device gallery. The media-scan broadcast should point at the saved photo's file path on every Android version, so new pictures appear in the gallery right away.

Right now addToGallery branches on SDK_INT. From N onward it builds a content URI through FileProvider with the "com.jd.jtc.app.fileProvider" authority and sets FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. The media scanner works on file paths, so a content URI in ACTION_MEDIA_SCANNER_SCAN_FILE probably does not get the photo indexed. FileProvider is the right tool for handing a file to another app, such as the camera capture intent, but this broadcast only names a path to scan. It never shares the file, so the restriction on exposing file URIs probably does not apply.

The fix is to drop the branch and always pass Uri.fromFile(f), with a comment saying why. The grant flag goes too. The Build and FileProvider imports may then be unused, which still needs checking. A test should take a photo and check that the last broadcast's data equals Uri.fromFile of the shot.